The touch forwarding in PlayingUI hands action codes to the running manipulator as bare numbers (0, 2, 1), and a comment has to explain what each one means. This is easy to misread and could drift from the codes Android actually uses. The forwarded actions should be expressed in Android's own terms so the code explains itself. A stale line-number reference in the class comment should also go.

Right now the down, move and up handlers in PlayingUI each walk the manipulators array and pass the touch to the first one whose isStoped() is false, then break. They call touchAction with literal 0, 2 and 1. A comment spells out that these mean down, move and up. Those values do match Android's MotionEvent codes. But nothing ties them together except that comment, so a reader has to trust it, and a typo would pass silently. I'll import android.view.MotionEvent and pass ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. I keep the "first running manipulator in array order" note and drop the sentence decoding the numbers, since the names now carry that. The values stay the same, so behaviour is unchanged. A local set of constants is another option, but it would just copy what the platform already defines.

The class Javadoc also says the constants are initialised before instance "on line 38". That line number is likely to go stale as the file changes, so I reword it to just "before instance". The reasoning about static initialisation order stays.

Manipulator subclasses probably still compare against raw 0/1/2 in touchAction, and those should get the same treatment. I'll go through them. A test worth having: a touch reaches only the first non-stopped manipulator, carrying the matching MotionEvent action.